When an element has two attributes that share a namespace prefix with no declaration in the DOM, the writer's output may not parse back. It should declare the prefix once, so both attributes keep their namespace and value.

The roundTrip test builds a root in "urn:p" whose attribute q:ref in "urn:q" has no xmlns:q declaration in the DOM. The writer has to supply that declaration itself. With only one such attribute, the existing test would probably pass even if the writer declared the prefix every time it met an attribute using it. A second attribute, q:tag, would then likely produce a repeated xmlns:q on the same start tag. A parser rejects that, so it still needs checking. The writer should track the prefixes it has already declared on the current element, or in scope, and skip repeats. Deduplicating by prefix alone is not enough: the same prefix bound to a different URI must still be handled correctly.

The test should pin down that both attributes survive the round trip under "urn:q", with ref equal to "urn:r" and tag equal to "o". The existing checks on the root's namespace and on the undeclared ref:item child still hold.